Screen routes can be read through redundant aliases: `Screen.Common` exposes `destination`, which just returns the screen itself, and `Screen.Transfer` exposes `path`, which just returns `route`. Callers should use a single, obvious accessor so that navigation code reads consistently and cannot drift between names.

In the `Screen` sealed hierarchy, `Common` declares `val destination: Screen get() = this`, and `Transfer` declares `val path: String get() = route`. Neither adds behaviour. They only give a second spelling for something already on the base class, so the common nav graph writes `Screen.Common.OTP.destination.route` and the transfer graph writes `Screen.Transfer.Home.path`, where plain `.route` and `.arguments` work. I'll delete both aliases rather than deprecate them, because they are pure indirection and every call site can be rewritten mechanically. Keeping them around would just let the two spellings live on side by side.

After deletion, every use has to switch to `route` or `arguments`. That covers the common and transfer nav graph builders, `CompleteRequestPaymentViewModel`'s navigation to Confirmation, and `TransferTest`'s route check. The comment in the transfer graph that mentions `Confirmation.path` also needs updating. Along the same lines, the `DashboardEvent.Logout2` alias to `Logout` should go. Compiling the project will find any remaining callers. `TransferTest`, which checks that the route starts with the Confirmation route, should keep passing once that check reads `route` instead of `path`.